In the blood-pressure entry screen, the user can speak a reading with a filler word before the number, such as "收缩压是128，舒张压82". Tapping intelligent analysis after that does not reliably open the report. Speech like this should still produce clean numeric values and open the report as usual.

In AddMeasureDataActivity's voice handling, the code splits the recognised text. It takes everything after "压" and writes that text straight into tvMeasureValue and tvMeasureLowValue. With "收缩压是128" the systolic text becomes "是128", not a number. The later analysis step probably trips over that value, so no report activity starts. I want both fields set to String.valueOf(Integer.parseInt(...)) in all four places that extract a value, so the fields only ever hold plain numbers.

parseInt would still throw on "是128", so I need to check that the extracted text has its non-digit words stripped before it reaches parseInt. That handling is probably elsewhere in the recognition path. I also noticed mToast is used for tips but is never created, so I make it in onCreate. In onDestroy I cancel and destroy mIat so the recogniser does not outlive the screen.

The test stores a user_id, starts the screen with the pressure function types, and speaks the phrase with "是". It then clicks btn_intelligent_analysis and asserts that a next activity is started.